The ANR report uploader is hard to read and maintain because it calls into the SDK through short, unclear names such as w_2.p(), d1_2.V(), k_2.k(), k_2.r() and c_2.a_2.d(). Nobody can tell from the code what gates the upload, where reports come from or what happens to them after a successful send. The uploader should be written against the SDK's real, descriptive API for app settings, report loading, sending and clearing, together with the ANR watchdog it starts. Its behaviour must not change: same gating, same filtering, sorting and cap, same cleanup on success.

Today the uploader's start path uses the `sending` flag's getAndSet so it runs once. It calls sendReports only when w_2.p() is true, and starts AnrWatchdog either way. sendReports returns early when d1_2.V() is true. Otherwise it loads report files through k_2.k(), turns each into a report with c_2.a_2.d, keeps those where f() holds, sorts them with compareReports (which calls c_2.b), puts at most five into a JSONArray and posts them under "anr_reports" via k_2.r. handleUploadResponse calls a() on every report in validReports when the response's b() is null and its d() JSON has success true. None of these names say what they do, and that is the whole problem.

I'm mapping each call onto the SDK's own API. The auto-log-app-events setting is FacebookSdk.getAutoLogAppEventsEnabled, and the data-processing restriction is Utility.isDataProcessingRestricted. Listing and sending reports go through InstrumentUtility.listAnrReportFiles and sendReports. Reports are loaded with InstrumentData.Builder.load, and the validity check, comparison and cleanup become isValid, compareTo and clear. On the response, error and jsonObject replace b() and d(). I'm keeping the structure as it is, with the CrashGuard checks, the try/catch wrappers and the sort comparator that treats a failure as equal. I'm not reworking any logic, because the aim is readability with identical behaviour. Some comments still mention the old names, such as w_2.p(), c_2.b and f(). They probably deserve a follow-up wording pass.

A few edge cases carry over unchanged. jsonObject can be null, and the safe call already treats that as no success. A missing "success" key makes getBoolean throw JSONException, which is caught, so nothing is cleared. An upload with any error leaves the reports on disk for the next attempt. Reports that fail isValid are dropped before sorting and never count toward the cap.

AnrWatchdog has to move to the same API at the same time, or the two would disagree on types. It uses FacebookSdk.getApplicationContext, InstrumentUtility.getStackTrace and isSDKRelatedThread, and saves through InstrumentData.Builder.build(...).save(). Its lastAnrMessage becomes nullable, probably because getStackTrace can return null. Tests should pin down several things. Nothing is sent when data processing is restricted. Only valid reports are sent, in compareTo order, with at most five in the array. clear runs on each report only for an error-free response whose JSON has success true. The watchdog starts even when auto-logging is disabled.